The generated data binding classes for several screens, including the direct deposit setup screen, call and override ViewDataBinding members through short, unclear names such as E(), G(), P(), q(), K(), Y(), J(), S(), X() and s(). These don't match the androidx data binding API the app builds against. The @Override methods don't line up with the framework's hooks, so the screens can't build or bind reliably. Please make these bindings use the library's real member names, so that rebinding, field-change handling, variable setting and the included toolbar work as the framework expects.

Today this binding follows the normal data binding shape. A static block registers the included toolbar in slot 6 of 7 binding slots. The constructor maps the views, tags the root, attaches the toolbar as a contained binding and forces a full rebind. The dirty-flag methods then carry the rest: a pending check, a full invalidate that writes 0x80 and resets the toolbar, a field-change switch over local ids 0 to 5, a variable setter that accepts only id 10, and the bindings pass that reads and clears flags under the lock. The logic is fine, but every call into ViewDataBinding and every override uses a terse name like G(), P() or q(). I can't map those to anything in the androidx library. The overrides probably don't override anything real, and the static helpers probably don't resolve.

The fix is to use the library's names throughout: setIncludes, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, executeBindingsOn, setContainedBinding and setRootTag. I considered keeping the short names and adding forwarding methods in a shared base class. That doesn't work for the overrides. The framework dispatches to executeBindings, onFieldChange and hasPendingBindings by those exact names, so an override under any other name is never called. The @Override annotations are useful here: once the names are correct, the compiler checks every hook against the real base class. I'm not touching behaviour. The masks, the 0x40 variable bit, the 0x80 full-rebind value and the only-id-10 rule all stay the same.

Some ordering and semantics are worth keeping in mind. invalidateAll assigns 128 rather than ORing it in. That is fine because every mask tested in the bindings pass includes 0x80. It also invalidates the toolbar before requesting a rebind, so both bindings refresh together. The constructor must still call setContainedBinding on the toolbar before invalidateAll, or the toolbar reset would run on a binding that isn't yet attached. The variable setter calls super.requestRebind() after notifyPropertyChanged(10), and that order is kept. executeBindingsOn(toolbar) stays last in the bindings pass, so the toolbar is flushed after saveButton's enabled state is applied under mask 0xe0.

This can't be done to one class alone. The sibling bindings need the same treatment, including the onboarding progress and sign-up code bindings. So do the abstract bases whose inflate helpers call DataBindingUtil and ViewDataBinding through short names; those become getDefaultComponent and inflateInternal. The sign-up code binding also calls a text-setting adapter through an unclear name and needs TextViewBindingAdapter.setText instead. Comments in the other bindings that refer to q() and G() should be updated so they still describe the right methods. Any other binding classes in the project probably need a look for the same pattern.

A test should build this binding over an inflated layout and check four things. hasPendingBindings should be true right after construction. Executing pending bindings should clear it, as long as the toolbar has nothing pending either. setVariable should return true for id 10 and false for any other id. Finally, changing the observables behind the enabled flag should toggle saveButton's enabled state on the next pass, which confirms onFieldChange and executeBindings are reached through the framework.